Tapping a dealer's image in the dealer list passes that dealer's id along with whatever value the shared distance field holds at tap time. That value can belong to another row, or appear when the row shows no distance. The click should carry only the distance that the tapped row itself displays, or none at all.

Right now the click listener on holder.ivImg reads `miles` when the tap happens. From the old comment, `miles` is a shared field rather than a per-row value. Binding probably overwrites it row after row, so by tap time it holds the last bound row's distance, not the tapped one's. It also gets passed even when the row doesn't show a distance. From the condition I'm adding, a row shows distance only when isLocation and isOpengps both hold, though how those flags are set still needs a check.

My fix is to capture a final local, rowMiles, while binding: miles if isLocation && isOpengps, otherwise null. The listener then uses that. I could instead store the distance on the bean or look it up by adapter position, but a local captured at bind time is the smallest change and matches what the row is actually displaying. Callers of onItemClick need to handle a null distance, so I'll check them. A test should bind two rows with different distances, tap the first, and confirm it reports its own distance, and confirm a row with no distance reports null.